The photo gallery's set-as-wallpaper flow leaks resources and fails silently. When copying a photo out to storage fails, a half-written image can stay on disk and the user gets no message. The media-store query cursor and the asset streams handed to the wallpaper manager are never closed. Checks for empty photo-name entries compare string identity rather than content, so an empty entry may not be recognised. The wanted result: a failed copy leaves no partial file and tells the user; every opened cursor and stream gets closed; empty entries are detected by content.

Right now, when writing the photo to `imageFile` throws an `IOException`, the catch block only prints the stack trace and still sets `uri = imageUri`. A truncated file stays behind and nothing tells the user. I'll delete `imageFile` in that catch and show a long toast saying the wallpaper could not be set. I'll leave the `uri` assignment alone here; whether later code should still use that uri after a failure needs a separate look. The sibling gallery activities get the same delete-and-toast treatment, so the behaviour stays consistent across them.

The path builder tests `names[index] != ""`. That compares references. A resource string that happens to be empty is not guaranteed to be the same object as the literal, so the empty case can slip through and build a path that points at the gallery folder itself. I'll switch it to `!"".equals(names[index])`, which is also null-tolerant.

In the media-store lookup, the cursor is queried and read but never closed. I'll close it after the lookup/insert and before building the `ACTION_ATTACH_DATA` intent, guarded against null. In both wallpaper fallbacks, the `InputStream` from `getAssets().open(filePath2)` is passed to `setStream` and then dropped. Try-with-resources fits best: it closes the stream on both success and exception, keeps the existing catch that resets `wallpaperPending`, and avoids a manual finally block with its own nested try.

A test should check several things. A simulated write failure leaves no file and shows the toast. An empty name entry yields an empty path. The cursor is closed whichever branch runs. The asset stream is closed after `setStream`, including when it throws.